When a request fails, several screens leave the progress dialog spinning with no way forward. This happens when loading or sending a damage report, sending a survey, toolbox result or inspection, and loading inspection forms or sickness reports. Two cases are worse: a server reply with no error but no data, and a failed reply with no error text. These probably crash rather than report a problem. Every failure should close the progress dialog and, where the screen already has one, show a fitting failure message, so the user is never stuck.

In CoreApi, the Volley `Response.ErrorListener` for the toolbox, inspection, damage report and survey send calls only runs `error.printStackTrace()`. A dropped connection or a server exception never reaches `DialogHelper.hideProgressDialog()`, so the dialog stays up for good. The success branch of the damage report send already hides the dialog when `result.error` is set, but its network error path does not. `InspectionFormsCallback` logs and shows `o.error!!`, which fails when the error is null, and it never hides the dialog. `GetAllSicknessRequestsCallback` checks only `error == null` before calling `data!!`, so an empty reply breaks it.

I will fix each error listener where it is, not through one shared wrapper, because each call picks its own message. The toolbox send gets `toolbox_save_failed_snackbar`, the inspection send gets `inspection_send_form_failed_snackbar`, and the survey send gets `core_error_snackbar` shown as INFO. The damage report send keeps its current behaviour of closing the dialog without a snackbar, as its comment states. For the inspection forms, I will hide the dialog and fall back to `core_loading_failed_snackbar` when there is no error text. For sickness, success will also require non-null data, and the snackbar will add the " : error" suffix only when an error exists. The damage report load failure with "Geen toegang" probably goes through another callback that still needs a look.

The tests in SurveyTest, WorkTest and FormTest use the stub server to throw an IOException or `PeopleServer.Failure`, or to return null. Most of them then assert that `ShadowDialog.getLatestDialog()` is no longer showing and, where one is expected, that the right snackbar appears.